On the brand detail collectible screen, the three filter tab buttons (all, normal, for sale) show no meaningful labels, so users cannot tell which filter each one applies. Each tab needs its proper localized label so the filtering is understandable.

In CollectibleFragment's setup, the three included tab buttons under binding.threeItem get click listeners that call selectTab with "ALL", "NORMAL" and "SELL", and then loading starts. Nothing ever sets their text. The include layout is probably shared with other screens, so it can't hard-code labels that fit every use, and here the buttons end up with whatever default text the layout has. I need a look at that layout to confirm.

Rather than forking the layout or adding per-use attributes to the include, I'll set each tvButton's text in code, next to the listeners, so label and tab type stay paired. I'll use the existing string resources R.string.all, R.string.item_tab_normal and R.string.item_sell_sale, which means importing com.fw.ssoldot.R. A test or manual check should confirm that each button shows its localized string and that tapping it still selects the matching tab type.